The fluorosis community survey tests cover the survey opened from its own card and the sending of a citizen's survey. Nothing checks the urine testing entry, which is reached from the sample testing card. A regression there could open the screen with the wrong list of citizens and go unnoticed. I want a test that follows that path and confirms the screen asks the server for the list of citizens due for urine testing.

The existing tests in FlorosisCommunitySurveyActTest start the survey screen from its card. They check the population, surveyed and pending counts, and they check what is sent when a citizen's survey is submitted. The urine testing path is different. The user opens FlorosisCardsAct, taps RLSampleTesting to reach FlorosisSampletestingCards, then taps RLUrineTesting. That tap launches the same FlorosisCommunitySurveyAct, probably with an extra that selects which list to load. The screen then requests get_SCH_fluorosis_community_survey_data. For this path the request should carry type "3", which I take to mean citizens pending urine testing. How the extra maps to that value still needs a look in the activities.

I drive the real chain instead of building the survey activity with a hand-made intent. I log in with AppTest.loggedIn("2"), click through each card, and pass each AppTest.nextScreen result into the next buildActivity. That way the test checks the intent the sample testing card actually produces. A StubServer with an empty response map is enough, because I only assert on what the app sends, not on what it renders. The request is asynchronous, so I use AppTest.waitFor until the server has received it. Then I assert that the first call's "type" param is "3". I stop the server in a finally block, as the other tests do. I also extend the class comment to mention this case. No production code needs to change.